The licence photo upload screen still points at the wrong sources. It imports a JsonUtils from a bare json package rather than the app's own utility package. It also binds its toolbar through an id from the picture-selector library's R class instead of the app's own. It should use the app's own helpers and resources, as sibling screens are being moved to do, so it builds and binds against the right classes.

UploadLicencePhotoFragment pulls JsonUtils from json.JsonUtils and binds its Toolbar with @BindView(com.luck.picture.lib.R.id.toolbar). Reaching into a third-party library's R class for a view id that lives in this app's own layout ties the binding to that library's resources. It works only if the id happens to merge to the same value. The same pattern is being fixed in ContinuousScanActivity, UploadDriverLicencePhotoFragment and VehicleCertifyOtherInfoActivity. So I'll do the same here: import app.util.JsonUtils and bind with R.id.toolbar, the R this file already uses for the other views, such as fragment_photo_upload_belong.

Before this builds, I have to confirm two things. The fragment's layout probably declares an id named toolbar in the app's resources. And app.util.JsonUtils needs to offer the same methods this fragment calls, so those call sites still compile. A check worth doing is to open the fragment and confirm the toolbar binds without a missing-view error, so setup runs against a real Toolbar. Also check that any JSON parsing it does still yields the same objects.